OnboardingScreen runs its navigation callbacks and calls viewModel.eventHandled() directly in the composition body whenever uiState.value.event is set. Navigation and state changes during composition can fire more than once or misbehave. Each event should trigger its callback once, as a proper side effect, and then be marked handled.

Right now OnboardingScreen reads uiState.value.event. When it is non-null, the screen calls onCreateKidProfile, onCreatePinDialog or onExit straight from the composable body, then calls viewModel.eventHandled(). So navigation and a state write happen during composition. Composition can run more than once, or be thrown away, and Compose assumes it has no side effects. The callback can therefore fire twice. Mutating the view model's state while composing also triggers another recomposition mid-frame.

I'll move the when block and the eventHandled() call into a LaunchedEffect keyed on the event. The effect then runs once the composition commits, and runs again only when a different event arrives. A SideEffect would run after every successful composition, not once per event, so LaunchedEffect keyed on event fits better. A test should check that each callback is invoked exactly once per emitted event and that eventHandled() follows it.